The background traffic service and the traffic list screen each hard-code the same shared values: the number of traffic list entries (9), the preferences file name, the key under which the traffic selection is saved, the "everything enabled" default, and the bit for each song and for message notification. They have already drifted in form (0x7ff in one place, 2047 in the other; 1L beside plain ints). I want both sides to read these values from one shared definition so they cannot disagree. Behaviour and stored user choices must stay exactly as they are.

Right now the service repeats the literal 9 in several places. It sizes the `cal`, `date`, `am`, `pi` and `tr_intent` arrays with it, uses it as the loop bound in the setup routine and in the alarm-scheduling loop, and uses it again when `cancelAllAlarms` rebuilds the arrays and loops over them. In `onCreate` it opens the preferences file "BkAppPreferences" and reads the long "tr_flags", defaulting to 0x7ff. The scheduling switch then tests one bit per case. Case 0 uses 1L and cases 1 through 8 use int literals running from 0x2 to 0x100. The list activity reads the same file and key, but its default is written as 2047. It checks its toggle buttons against 0x01 through 0x200, and the 0x200 bit stands for message notification rather than a song.

No single value is wrong today, but the screen and the service are only coupled by convention. If someone renames the key, reorders the bits or changes the default in one file and not the other, the screen's toggles and the alarms the service fires would quietly stop matching. The point of the change is to put every one of these numbers and strings behind a name in a shared `Constants` class and have both files refer to it. That class probably needs creating or extending, which I still need to check. It needs the entry count, the file name, the flag key, the all-on default, a flag per song and the notification flag.

I considered leaving the literals and just adding comments, but that keeps the duplication that causes the drift risk. I also considered building the masks in the switch as `1L << calIndex`. That would shorten the loop, but it hides which bit belongs to which song, and the activity has no index to shift by. Named per-song flags read the same in both places.

Everything hinges on the named values being identical to the old literals. The file name must stay "BkAppPreferences" and the key must stay "tr_flags", or users lose their saved selection. The default must stay 0x7ff, all eleven bits, so a fresh install still starts with everything on. `FLAG_SONG1` through `FLAG_SONG9` must equal 0x1 through 0x100, and the notification flag must equal 0x200. Because `trafficFlag` is a long, the flags can be int or long and the `&` still works, but declaring them long matches the stored type. The entry count must stay 9, because the scheduling switch only has cases 0 through 8. A larger count would leave indexes with no matching case, so the switch would need extending along with it.

Some things stay untouched. The `trafficcontrol://` URIs keep their literal numbers 1, 2, 4 and so on up to 256, which happen to equal the flag values but are not tied to them. In `cancelAllAlarms`, the case bodies after the array rebuild still need a look to see whether they repeat literals that should use the same names. I also need to search the rest of the project for other uses of "BkAppPreferences", "tr_flags" or these masks. The activity's toggle handlers that write the flag back are a likely spot.

A test should pin each constant to its old literal: the file name, the key, 0x7ff, and each flag from 0x1 to 0x200. It should also check that the entry count is 9. A behavioural check would set a known flag value in preferences, start the service, and confirm that alarms are scheduled only for the set song bits. With nothing stored, the activity should show every toggle checked.